The AST accessors the Java formatter relies on have names that do not say what they return. The formatter checks whether an import is static through a method called `endsBlock()`. It reads import and field modifiers through `spacing()`, and method modifier flags through `operator()`. The parser records method parameters through `set(...)`. This makes the spacing and wrapping rules in the formatter hard to read and easy to misuse. The accessors should be named for what they return, and every caller should use those names. Formatting output must stay exactly the same.

Today `checkSpacingBetween` and the wrapping logic that follows it ask imports and fields questions through misleading names. To decide whether two imports belong to different groups, the formatter compares `endsBlock()` on both. The doc comment on that method says it answers whether the import is static, and it returns `modifiers.isMultiline()`. The multiline check on imports, initialized fields and fields goes through `spacing()`, which just returns the modifiers. For methods, `normalizeKind` is fed `operator()`, which returns `getModifiers().getFlags()`. None of the logic is wrong. Someone reading "if endsBlock then wrap one way, else another" simply cannot tell that the rule is about static imports.

My plan is to rename rather than add aliases. `ImportDeclaration` gets `getModifiers()` and `isStatic()`, and `MethodDeclaration` gets `getModifierFlags()`. `FieldDeclaration` can drop its own `spacing()` altogether, because that method only forwarded to `getModifiers()`, which it already inherits from `MemberDeclaration`. Leaving the old names in place as deprecated wrappers would keep two vocabularies alive, and the callers are few. While I'm in these classes, `CallableDeclaration.set(type, name)` becomes `addParameter`, since it appends to the parameter lists. Its one call site in `JavaParser` changes with it.

In the formatter, the edits are mechanical but have to be complete. Both sides of the import multiline comparison need updating. So do the same-group check between consecutive imports, the multiline checks for `InitializedFieldDeclaration` and `FieldDeclaration`, the static-import branch when `next` is an import, and the `normalizeKind` argument for methods. The `InitializedFieldDeclaration` case needs a look. It probably reaches `getModifiers()` through `FieldDeclaration` or `MemberDeclaration`, but I should confirm it declares no `spacing()` of its own before I remove the one on `FieldDeclaration`. I also need to search the whole project for any other callers of the old names, because the compiler will only catch the ones that are left.

Every new accessor returns exactly what the old one did. `isStatic()` still returns `modifiers.isMultiline()`, and `getModifierFlags()` still returns the flags, so the `kind == 25` and `kind == 26` branches see the same values. The "static" meaning rests on the modifiers' `isMultiline()`, which is unclear on its face. I'm keeping that body as it is and only naming the method for what its doc comment says.

A test should pin the output, not the names. It should format a file that mixes static and non-static imports, fields with and without initializers, and methods with varied modifiers. The result should match before and after, especially the blank lines inserted between the static and non-static import groups. A parser-level check that method parameter types and names are still collected in order would cover the `addParameter` rename.